The class that the settings screen hands its integer-choice dialog to is called `FlowLambda`, and that name says nothing about its job. The class stores the picked value under a preference key in the current profile, then passes it to an optional onChange callback. Readers of the settings code cannot tell what the select action does without opening the class. It should have a name that describes this role, and every reference, including comments, should match.

In the settings composable, the select action is built once and cached through the composer. It is rebuilt only when the context changes or the relevant dirty bits do. Right now the cached object is a `FlowLambda` built from context, key, the current onChange, the showDialog state and a kind of 1. Its own doc comment says it stores the value in the profile's preferences and then calls onChange if one is present. The name is the only thing wrong. I'm renaming the class to `IntChoiceConfirm`, which says it confirms an integer choice, and I'm moving the file to match. I considered wrapping or aliasing the old name instead, but that would leave two names for one thing.

Nothing about behaviour changes. Fields, constructor order and the `Consumer2` interface all stay the same. In this file I need to update the import, the construction site and the comment about the defaults bit 0x10 that nulls onChange. Other callers that pass a different kind probably exist, so I still need to search the project for remaining `FlowLambda` references. A test should check that choosing a value still persists it under the key and that a null onChange is tolerated.